The screener tests, like the other Robolectric UI tests, carry "job" numbers in their class comment and method names (job60_, job61_, job62_). Those numbers mean nothing to someone reading the suite or a test report. Strip them so each test is named only by the behaviour it checks, and do it the same way across all the test classes.

Today the class comment in ZnxgTest reads "Jobs 60-62: the stock screener…". Each test method is prefixed with job60_, job61_ or job62_ before a descriptive camel-case name, for example job61_checkedResultsGoToTheWatchlist. The descriptive part already says what each test covers, so the prefix adds nothing. It also ties the code to a numbering that no reader can look up. I will drop the "Jobs 60-62:" lead-in from the KDoc and keep the rest of the sentence, capitalised. I will also remove the jobNN_ prefix from the three method names and leave the bodies untouched.

I could keep the numbers somewhere, such as in a trailing comment, but then a dead reference would survive, so I remove them fully. The same cleanup is going into the other test classes: SimulateTradeTest, CalendarTest, MineTest, WatchlistTest, AccountFragmentTest, StockDetailsTest and DiscoverTest. In DiscoverTest, the inline "(job 65)" note also goes. Renaming JUnit methods changes their reported names, so any tool or script that filters tests by name probably needs a look. I still have to grep the project for any leftover "job" references. No behaviour changes, so the existing assertions remain the test, and the suite should simply pass under the new names.